The code base has several names for the same two helpers. Dp-to-pixel conversion appears as `dip2px`, `dp` and `dpToPx`. Image loading into a view appears as `display`, `loadImage`, `displayNoPlaceholder` and `load`. The shop home grid adapter still uses `dip2px` and `display`. This makes the adapters hard to read and easy to get wrong when adding a new list. The shop home adapter, like the other adapters, should use one dp-to-pixel call and one image-loading call. Cell sizes, requested image sizes and what appears on screen must stay exactly as they are now.

The shop home adapter lays out two items per row. For each item it sets the image view's height and the enclosing layout's height to half of the screen width minus 30dp, converted to pixels. By the comment, a 1080px screen at 3x density gives (1080 - 90) / 2 = 495px. It then asks the activity's image loader to fetch the first image of the item. The image URL and the target size both use half of the screen width minus 15dp. That is slightly larger than the cell, as the comment says. The dp conversion goes through `AppUtil.dip2px` and the fetch goes through `imageLoader.display`. The second item in the row repeats the same logic, guarded by its visibility branch.

The issue is not what the code computes but what it is called. Other adapters already call `AppUtil.dpToPx` and `imageLoader.load`. Others use yet more variants for the same jobs. `ApiClient.getImageUrl` is already what this adapter uses to build URLs, and the other callers are converging on that name too. Keeping parallel names means a reader cannot tell at a glance whether `dip2px` and `dpToPx`, or `display` and `load`, differ. Reading that difference wrong in a layout calculation gives visibly wrong cell sizes.

I will point every call in this adapter at the existing canonical names. All arguments stay exactly the same: the 30dp and 15dp margins, the divide-by-two, the null callback and the trailing 0. I could instead keep `dip2px` and `display` as thin aliases and leave callers alone. That would preserve the confusion this work is meant to remove, so I prefer migrating the call sites.

Before doing this I need to check two things. First, `dpToPx` must round and truncate the same way `dip2px` does. If one adds 0.5 before casting and the other does not, cell heights could shift by a pixel on some densities. Second, the seven-argument overload of `load` must behave like `display` did: placeholder handling, caching, and how the two size arguments are used. Several other callers pass an extra options or cache argument to `load`, so it is probably overloaded. I have to make sure the overload without that argument resolves to the right one. The image view is a `RelativeLayout` child and its container is a `LinearLayout` child. Those casts are unaffected, but I will leave them untouched on purpose.

The same renaming has to happen wherever the old names are still called: the user-info avatar loader, the comment, history, order and message-list adapters, and the map card updater. After that I need to decide whether the old methods on `AppUtil`, the image loader and `ApiClient` can be deleted. They should go only once nothing references them, so the compiler catches any caller I missed.

A test should pin the pixel values. For a known screen width and density, both the image height and the layout height should be half of the width minus 30dp. The requested URL width and the two size arguments should be half of the width minus 15dp. A second check should confirm that the converted values match what the old conversion returned across a few densities. That guards against any difference in rounding between the two helpers.